The copper door and the slab of sticks register as plain full blocks. The door doesn't open, close or stand two blocks tall, and the slab is a full cube. Both should behave like real doors and slabs so that they work as players expect.

Right now CopperdoorBlock and SlabofsticksBlock both extend plain Block. That gives them a full-cube shape and no door or slab state, so the door can't be opened and the slab can't be half-height or stack into a double slab. The fix is to have them extend vanilla DoorBlock and SlabBlock and take on their state properties and shapes, rather than adding hand-written properties to the plain Block. DoorBlock needs a BlockSetType. BlockSetType.COPPER fits the copper door and probably drives its sounds and whether it opens by hand. The door also needs noOcclusion(), because a thin door that occludes like a full cube leaves see-through gaps in the surrounding blocks. The strengths stay as they are.

Blockstate JSON, models and loot tables probably need updating for the new properties (half, hinge, facing, type), and that still needs a look. In BlocksTest I'll assert that the registered "copperdoor" is a DoorBlock and "slabofsticks" is a SlabBlock, so neither quietly goes back to a plain block.